The map-interaction tests need to find and check the measurement, round-trip, route-distance and KML-for-desktop views by id. Right now the resource-id table in the library does not expose these views, so the tests cannot reach them. Code that must keep working as a library cannot use them either.

The abstract class ResourceIds maps names to R.id values as plain static int fields. It currently stops at dist, coord and elev. The measure action mode, the map screen's bottom sheet and the route dialogs use views such as rbTypePath, rbTypeArea, tvValLength, tvValArea, tvValPerimeter, onScreenCursors, viewSwitcher, the round-trip checkbox and spinner, and the KML-for-desktop option. Code that goes through this table cannot look those views up. I am adding one field for each, in the same style, so callers get them all from one place.

The one odd case is bottomSheetContainer. It points at R.id.bottom_sheet_container, so the snake_case resource name differs from the camelCase field. I need to check that every id really exists in the layouts, or the build fails.

The measure callback now keeps rbTypePath and rbTypeArea as nullable fields. Any lookup through these ids should handle a view that is not there. A test should find each view on the opened map and check its readouts.